The scorecard, dashboard, maintenance and fleets-grouping screens contain explicit casts that add nothing. The objects already have the target type, and the compiler warns "no cast needed" for these lines. Clean these casts up so the build output stays quiet and the code reads honestly, with behaviour unchanged.

In the scorecard parent, the new vehicle child is assigned to interfaceVehicle through an explicit cast to ScorecardCommVehicleParentInterface. The driver child is assigned to interfaceDriver through a cast to ScorecardCommDriverParentInterface. The comment above the vehicle cast even warns that it could throw ClassCastException. ScorecardVehicleFragment is declared as implementing ScorecardCommVehicleParentInterface, so that cast is redundant. The driver fragment probably implements its interface in the same way, since the compiler would otherwise reject a plain assignment. Once the casts are gone, the compiler enforces the relationship statically, which is better than a runtime check. The ClassCastException comment then becomes stale, so I'll shorten it to say only why the child is kept.

The same pattern appears in other places: the ScorecardCommChildInterface casts in the vehicle tabs, the DashboardCommInterface casts and the `this as` casts passed to presenters in the dashboard, findViewById<View>(…) as TextView, which becomes the typed findViewById<TextView>, and it.body() as FleetsGroupingModel?. In the last one, the import becomes unused and goes too. There is no behavioural change, so the only check that matters is a clean compile with those warnings gone.